When home content loads, the header's comma-separated action types are filtered down to those listed in the app config's landing page action keys. The filtering is a hand-written loop that is hard to read. It should be simpler while producing the same header string.

Today, if the configured keys are non-empty and `content.header` is not null, I split both strings on commas. I walk the header tokens, keep those found in the landing list, and rebuild the string with a `StringBuilder`, prefixing a comma once something has been appended. The result follows header order, keeps duplicates, and is empty when nothing matches. That is all a list intersection, so I want to copy the header tokens into a list, call `retainAll` with the landing keys, and join them back with `TextUtils.join`. The copy has to be a real `ArrayList`, because the list from `Arrays.asList` is fixed-size and `retainAll` would throw on it.

`retainAll` keeps header order and duplicates, and tokens are still not trimmed, so the output should match the loop. The one corner that differs is a leading empty token that survives filtering. The builder's length check skips the comma after it, while the join does not. That only matters if the configured keys themselves contain an empty entry, which is probably never the case. A test should cover a reordered subset such as header "a,b,c" with keys "c,a" giving "a,c". It should also check that no match gives an empty string, and that an empty key setting or a null header leaves content untouched.